Tapping an existing drug group in a prescription should open it for editing, but the add-medicine screen only knows how to build rows from a freshly picked drug list. Opened from a tapped group, it gets no picked list and never shows that group's drugs. On confirm it also does not report which row it came from, so the prescription cannot replace the old group. Doctors need to fix a dose or quantity without deleting and re-adding the whole group.

Today the screen reads "drugsSelected" from the bundle and loops over it to make a blank PatientDrugItem per drug. The prescription screens open it for a tapped row with "PatientDrugGroup" and "position" instead. So hisDrugs comes back null and the loop over it fails before anything is shown. The confirm path puts only "patientDrugGroup" into the result. The callers' onActivityResult handles MOD only together with DEL, so a RESULT_OK edit has nowhere to land. In ActivityDoctorAdvice there is a further problem: for a loaded order, the adapter is bound to drug.getPatientDrugGroupList() rather than patientDrugGroups. A tapped position therefore indexes an empty list.

The smallest fix keeps the existing loop. When "drugsSelected" is absent, I make hisDrugs an empty list so the loop is a no-op. I then take patientDrugItems straight from the passed group, so the rows appear as they were. On confirm I echo back the incoming "position" through getIntent().getIntExtra, defaulting to -1. Each caller (ActivityDoctorAdvice, ActivityCountryDoctorAdvice, ActivityMeetingDoctorAdvice) then replaces the group at that index on MOD with RESULT_OK. CountryAddMedicineActivity_new needs the same two edits. The loaded order's groups should go into patientDrugGroups, with the adapter bound to that list.

I also want to stop relying on the 300ms sleep being long enough. Count() reads rows through getChildAt. I post the "1" to lv_addDrug instead of through the activity's runOnUiThread, so it queues behind the list's layout. One thing still needs a look: setting "1" fires the watcher, so it may recompute an edited group's saved quantities. A test should open the screen with a picked drug and wait for usage days to read "1". It should then check that the quantity follows dose, rate and days, and that the usage and more-than-seven-days toasts block finishing.